The reminder test helpers do not cover two things that new tests need. First, a test cannot make the device look offline, so it cannot check that screens fall back to their cached data when no network is available. Second, a test cannot pick out the scheduled alarm for one particular record. Today it only gets every alarm that fires a given action. Both are needed so tests can make exact checks.

The support class already resets the clock, runs the main looper until a condition holds, and has `scheduled(action)`, which returns every scheduled alarm whose pending intent carries that action. When several records schedule the same action, for example reminders for different events, a test cannot tell which alarm belongs to which record. I'll add an overload `scheduled(action, key, id)` that builds on the existing one. It keeps only the alarms whose saved intent has the int extra `key` equal to `id`. I read the extra with `Integer.MIN_VALUE` as the default, so an intent without the extra matches only an id of `Integer.MIN_VALUE`. The null-operation check stays in the base method, so the overload can call `shadowOf(a.operation)` without guarding again. A test should check that two records with the same action each return only their own alarm.

For offline behaviour, I'll have `offline()` set the Robolectric `ConnectivityManager` shadow's active network info to null. The app's network check probably reads the active network, so it should treat this as no connection and use the cached data. I should confirm that check really does read `getActiveNetworkInfo`. Tests that call `offline()` probably should not leak that state to later tests, so the reset path may need a look.